The supported-bank data (payment tabs, their pay items and each item's paying organisation) cannot be serialized. Handing it to another screen or saving it in a Bundle fails once the nested parts are included. The whole structure should serialize intact so the bank picker can receive it.

Java serialization walks the whole object graph. Inside SupportBankBean, the nested DataBean, PayItemListBean and PayOrgBean are plain static classes that do not implement Serializable. Any attempt to write a populated bean therefore throws NotSerializableException at the first nested instance it reaches. The fix is to mark each of these three classes Serializable, as is being done for FinanceDataBean and CardListBean in CashiesDataBean. I prefer this over Parcelable because it needs no hand-written read and write code and matches the beans next to it. PayOrgBean's fields are Strings and ints (names, ids, logo, card type, and limits that come as 0), which serialize without further work.

Some things still need a look. Between DataBean and PayItemListBean sits a group class; if it is not Serializable, the chain still breaks there. CYPBaseEntity must itself be Serializable, and the java.io.Serializable import must be present. The list fields probably hold ArrayList at runtime, which is fine. A test should write a fully populated SupportBankBean, including empty-string card limits and payOrg entries, and read it back without exception and with equal fields.